The transport screen breaks when a grade has no sections. If the grade's section list is null, the section spinner keeps showing the previous grade's sections. When the section spinner ends up with nothing selected, the app crashes on an unimplemented handler. Loading transport details with no grade or section selected also fails. Picking a grade without sections should empty the section choices and show the section label. The screen should stay usable rather than crash or hang on the loading view.

In the grade spinner's item-selected listener, the code only acts when `sections` is non-null. If the list has items it installs a `SectionSpinnerAdapter` and hides `labelSection`. If it is empty it shows the label but leaves the old adapter in place. If it is null it does nothing, so the stale sections from the previous grade stay selectable. The section spinner's `onNothingSelected` calls `TODO("not implemented")`, which throws. The spinner probably reaches that state once its adapter has no items. The transport-loading code also casts `selectedItem` to nullable models but then force-unwraps `grade?.id!!` and `section?.id!!`, so a missing selection throws.

I'll merge the two conditions so that null and empty sections are handled the same way. That case gets an empty `SectionSpinnerAdapter(ArrayList())` and a visible label. That clears stale choices without adding a separate null branch. In `onNothingSelected` I'll call `updateGradeLabel()`, the same call the listener makes elsewhere, rather than leave the handler throwing. The transport loader needs an early return when grade or section is null, and it must hide `loadingScreen` first or the spinner overlay stays up. The force-unwraps after that guard are then safe. A test should pin down a few things. Switching from a grade with sections to one with null sections should leave the section spinner empty and the label visible. Nothing-selected should not crash. Loading with no section should hide the loading screen without making a network call.